Stopping audio capture and starting it again right away can break the new capture. The old recording thread may keep reading from the new recorder, or release it and clear it when it exits, so the new call's outgoing audio stops or fails. A quick stop and restart should leave the new capture working, and the old recorder should still be released.

Today the record thread loops while the shared `mCapturing` flag is true and reads through the `mRecord` field. When it leaves the loop it calls `mRecord.release()` and sets `mRecord` to null. Both are shared state. If capture stops and a new capture starts before the old thread notices, `mCapturing` is true again and `mRecord` already points at the new `AudioRecord`. The old thread then keeps reading from the new recorder alongside the new thread. If it does exit, it releases the new recorder and nulls the field out from under the new thread. Neither flag is volatile either, so the loop may not see the change promptly.

I want each thread to own its recorder. It copies `mRecord` into a final local, reads only from that, and releases only that. It clears `mRecord` only if the field still holds that same recorder. It also stops looping once `mRecordThread` no longer refers to itself, so a newer capture retires it even while `mCapturing` stays true. I make `mCapturing` and `mRecordThread` volatile so the check works across threads.

I could instead join the old thread when capture stops. But `read` can block, and the caller may be a thread that should not wait. An old thread stuck in a read still ends with one more read and then releases its own recorder, which is fine.

A test should stop and restart capture quickly. It should check that the new recorder is not released, that `mRecord` keeps pointing at it, and that the old recorder does get released.